The class that loads stay addresses for the list rows is named ClientInitTask. The name says nothing about what it does: it queues address lookups on a worker thread and fills the rows. Readers of StayAdapter and StayLoadTask are misled. The class needs a name that says what it does, with no change in behaviour.

Today StayAdapter holds a ClientInitTask as stayLoader, built from the activity, lowHandler and the address cache. StayLoadTask is a Runnable that just calls ClientInitTask.runPending on it. The class's own comment says it serves address requests on one worker thread and posts results back to the handler unless the row was rebound. So "init" and "client" are wrong. I'll rename it to StayAddressLoader, which matches the field name stayLoader and the StayLoadTask naming. A wrapper or alias would keep the misleading name in use, so I'll do a plain rename.

Besides the class and file, the rename has to cover the constructor and the runPending parameter. It also has to cover StayLoadTask's field, its constructor, its run method and its Javadoc, plus the stayLoader field and the construction call in StayAdapter. I still need to search the rest of the project for other references, including comments. Nothing changes at runtime. The test is simply that the build compiles and addresses still show up in the rows.